When the add-card-type bottom sheet is opened from the cards tab, choosing a card type does not get back to that tab, so the tab is not updated with the choice. The sheet currently holds a generic `dependency` callback that is not tied to the cards tab. Wanted: a selection made in the sheet reaches the cards tab that opened it, so the tab reflects the new card.

Right now `AddCardsBottomSheet` exposes a public `Callback dependency` field, and nothing in `onCreateView` connects the sheet to whoever opened it. Whether a selection ever reaches the cards tab depends on a caller remembering to set that field. I'll replace it with a one-argument function, `onCardSelected` of type `Function1<Object, ?>`, so a Kotlin lambda or any other handler can be assigned directly. In `onCreateView`, if nobody has set it and `getParentFragment()` is a `CardsFragment`, I'll default it to a `CardsUpdateHandler` built from that fragment with variant 1. This needs to happen before the binding is inflated, so it is already in place when the list is wired up. I could make every caller assign the handler instead, but a parent-fragment fallback also covers the case where the sheet is recreated and an assigned field would be gone.

An explicitly set handler must win over the fallback. When the parent is not a `CardsFragment`, the field stays null, so whatever invokes it still needs to check for null. I'm also switching `binding.root` to `binding.getRoot()`, since the binding's root should be read through its getter. Other places that set `dependency` need a look. A test should cover three things: that an assigned `onCardSelected` is kept, that a `CardsFragment` parent receives the selection, and that any other parent leaves the field null.